The binding for the DIY component-type list layout (layout_diy_2_comp_type_list) has a generic numbered name that says nothing about which screen it belongs to. Readers can't tell what it binds. It should have a descriptive name that matches its layout, so the code is easier to follow and maintain.

In the data binder mapper, case 497 checks that the view tag equals "layout/layout_diy_2_comp_type_list_0". If it matches, it builds a RecyclerListBinding3. Otherwise it throws an IllegalArgumentException naming the layout. The name RecyclerListBinding3 is one of a family of numbered names. Nearby imports such as RecyclerListBinding4 and RecyclerListBinding10 show the same pattern, and it is unclear what the suffix means. I want to rename just this one to DiyCompTypeListBinding, after the layout it inflates. That means swapping the import and the constructor call. The tag string, the error message and the (pro, view) constructor arguments stay as they are.

The rename is not local. The class file itself has to be renamed, and every place that imports or casts to RecyclerListBinding3 needs updating. Those are probably the DIY component-type fragment or adapter. I still need to search the project to be sure nothing else uses it. The other numbered RecyclerList bindings are left alone on purpose. A test should pin down that inflating layout_diy_2_comp_type_list through the mapper returns a DiyCompTypeListBinding. It should also check that a wrong tag still throws.